In SecureSession, the method named decryptSecret actually RSA-encrypts secretKey under the public key from profileData. Its doc comment has to warn readers that the name is misleading. The method should carry a name that matches what it does, so readers are not misled when following the session key setup.

Right now decryptSecret builds a Certificate from profileData and encrypts secretKey with the profile's RSA public key so it can be sent to the server. Its own comment says "Despite the name" and warns that it encrypts. The setup path generates secretKey with generator.nextBytes(48) and then assigns secretKey2 from this call. Anyone skimming that line would assume something is being decrypted. The fix is a rename to encryptSecret. That is better than keeping the name and leaning on the comment, because call sites never show the comment. The comment shrinks to say plainly that it RSA-encrypts secretKey and needs both fields set.

The body and its behavior stay exactly as they are. The method is public, so I still need to check the rest of the project for other callers of decryptSecret and update them. The only caller I know of is the secretKey2 assignment. There is no behavioral change, so existing tests only need the new name if they call the method directly.